The navigation-direction classes build their hashCode and toString through helpers in androidx.activity.m_2 called b and n. These names say nothing about what they do, so the classes are hard to read. The helpers should carry descriptive names everywhere they are called.

Today ActionToMobileConsentFragment, and the sibling direction classes, pass the model's hash (or 0 when it is null), 31, 31 and the action id to m_2.b for hashCode. For toString they call m_2.n with a prefix, the action id and a suffix, then append the model and a closing brace to the builder it returns. What m_2, b and n mean is unclear from the names. Comments in some callers hint that b folds values into a hash, and the appends chained on n's result show that it returns a StringBuilder. I plan to rename the holder to CommonHelpers, b to hashStep and n to newBuilder. I won't wrap each call site in a local helper, because the same pattern repeats across many direction classes and one shared rename fixes all of them together.

This is a pure rename. The arguments, the argument order and the output strings stay exactly as they are. The helper class itself has to be renamed, along with every caller and any imports of androidx.activity.m_2, including files I haven't opened yet. The UpiId variant passes a pre-folded first argument, and that must keep working unchanged. A test should check that hashCode values and toString text are the same as before, including when the model is null.